The FAQ question list keeps piling up observers. Each time its view is recreated, for example after detaching and reattaching the fragment, another observer is left behind that outlives the view. The empty-state text also never comes back once the list empties. Observers should end with the view, and the empty text should match the list.

Right now FaqListFragment observes faqViewModel's questionList and turnToChat with requireActivity() as the owner, in the view-creation path. Because the activity outlives the fragment's view, every recreated view registers yet another observer. The old ones keep holding stale views and keep firing, so turnToChat could trigger loadFaqList more than once. The fix is to observe with viewLifecycleOwner, which removes the observers when the view is destroyed. Using the fragment itself as owner would still leak across view recreation, so it is the wrong choice.

While I'm in there, the questionList observer only ever sets emptyTextView to GONE. After the last question is deleted it stays hidden, so I'll set it to VISIBLE or GONE depending on list.size. The existing delete test should go on to detach the fragment and assert that questionList has no observers left.